VoucherClickListener's onClick assigns VoucherOptionsBottomSheet.Companion to a local declared as TypefaceLocationHelper in all four cases. That type does not fit the companion and is unrelated to voucher handling, so the file is misleading and probably fails to compile. The click handling should work as it does now, without that wrong type reference.

In onClick, every case of the switch on mode first assigns VoucherOptionsBottomSheet.Companion to a local named helper. That local is declared as TypefaceLocationHelper, which probably is not the companion's type. Nothing reads helper afterward. Cases 0 and 1 call sheet.I1(). Case 2 and default take sheet.g, fall back to a new Bundle when it is null, and pass it to sheet.P0().m0; the default case uses the "action_voucher_mark_inactive" key. The wrong declared type is the only problem, and it is repeated in all four branches.

The simplest option would be to delete the unused local. I'd rather type it as Object instead, which compiles whatever the companion's class is and touches nothing else. Naming the exact companion type would be better still, but I still need to check what that type is. No other code needs changing. A test should confirm that modes 0 and 1 call I1, and that mode 2 and the default path pass a non-null Bundle to m0 even when g is null.